When the AAC audio encoder is created but then fails to configure, the codec instance is never freed. It leaks native codec resources, and on devices with a limited number of codec instances, later attempts to create encoders may fail. A failed configure should leave nothing behind.

Right now the encoder setup in AudioEncoder builds a MediaFormat, calls MediaCodec.createEncoderByType for MIMETYPE_AUDIO_AAC, and then calls configure on it. If configure throws, for example because the device rejects the format, the exception goes to the outer catch. The local reference to the codec is lost there, and release is never called. MediaCodec holds native resources that the garbage collector does not reclaim promptly, so each failure leaks a codec.

I'm wrapping only the configure call in its own try. On failure it releases the codec and rethrows, so whatever the outer catch does now still applies. I won't move release into the outer catch, because there the codec variable is out of scope. The outer catch may also be reached before any codec exists. A test should force configure to throw, check that release was called once, and check that the caller sees the same failure handling as before.